This helper class still calls short, meaningless names: `@ag` for the nullable annotation and `c.b(...).b(...)` / `.a(...)` for the package-manager wrapper. That makes it hard to read or check. It should use the real, descriptive API names, matching the rest of the codebase, with unchanged behavior.

In class `e`, the static method `b(Context, String)` is marked `@android.support.annotation.ag`. It fetches package info through `com.google.android.gms.common.g.c.b(context).b(packageName, 128)`, where 128 is `GET_META_DATA`. It returns null on `NameNotFoundException`. The stopped-state check below it calls `.a(packageName, 0)` on the same wrapper and tests `flags & 0x200000`, which is `FLAG_STOPPED`. The names say nothing about intent. The fragments elsewhere are moving from `ag` to `Nullable` at the same time, so this file should follow and keep one vocabulary.

I'll switch the annotation to `@android.support.annotation.Nullable`. The wrapper calls become `Wrappers.packageManager(context).getPackageInfo(...)` and `.getApplicationInfo(...)`, with the same flags and arguments. The catch blocks and fallbacks stay as they are: null for package info, false for the stopped check. I still need to confirm that the `wrappers` package is on the classpath, or the build breaks. Tests should pin that an unknown package gives null and false, and that a stopped package reads true.